In the ConstraintLayout-based content, the gray middle section sits between the element above it and the element below it. It does not stretch to fill the space between them, so the gap is not fully covered. It should span exactly from the bottom of the upper element to the top of the lower one, so the layout looks continuous.

Right now the middle container in ConstraintLayoutContent constrains its top to createRef.bottom and its bottom to createRef3.top. The comment there says it is meant to be bounded by both. But its height is never set, so ConstraintLayout uses the default wrap-content dimension. With both vertical anchors set and a wrap-content height, the child is measured at its own content height and then centered (biased) between the two anchors. It does not stretch. That leaves strips above and below where the gray background is missing, and the white order card inside does not get the full area.

The fix is to set height to Dimension.fillToConstraints in that constrainAs block, which needs the Dimension import. This makes the space between the two links the measured height. I considered a fixed height, but it would break on other screen sizes and content lengths. I should check what happens when the content is taller than the space between the anchors, since it may now be clipped instead of overflowing. A screenshot or layout test should check that the container's top equals the upper ref's bottom and its bottom equals the lower ref's top.